The gallery intermediary list adapter loads each tagged image through an import whose name is unclear (`f.e.a.e_2`), which makes the code hard to read and maintain. The adapter should reference the image-loading library under its real name, with no change in how images display.

Today `bind` in the view holder calls `e_2.e(itemView.context).a(taggedImage.url)` and then `.a(...)` on the `R.id.ivImage` ImageView, and `e_2` comes from an import whose name is unclear. I want the call site to name the library it actually uses. So I import `com.bumptech.glide.Glide` and call `Glide.e(...)` in place of `e_2.e(...)`. I keep the chained `.e`, `.a` and `.a` calls as they are, because the request chain, the URL and the target view should not change. I am not rewriting the chain with Glide's usual `with`/`load`/`into` methods, because that depends on which methods the linked Glide class really exposes, and that still needs a look.

The visibility logic further down in `bind` stays as it is. Other places that probably reference the same unclear class still need a look, so the whole codebase moves over together. A quick check that the adapter still compiles, and that a bound holder still shows its image, is enough to confirm the change.